The ZH7i thermostatic settings screen reacts to data-point refresh events that are meant for other devices or carry other tags, and it can crash when an event has no device id. The screen should update only on refresh events addressed to its own device.

Right now refreshResult in DeviceMoreThermostaticChangeZH7iActivity joins its three checks with ||. The body runs if the tag is "Vcoo_Event_Points_Refresh", or if the deviceId is non-empty, or if the deviceId matches deviceListBean.deviceId. So almost any VcooEventDataPointEntity gets through, including events for other devices, and this screen's state gets overwritten with the wrong data points. The OR also breaks the null guard. When the tag doesn't match and deviceId is empty, evaluation falls through to entity.deviceId.equals(...), and that throws if deviceId is null.

Changing every || to && fixes both problems. It requires the refresh tag, a non-empty id and a matching device, and short-circuiting means equals only runs once the id is known to be non-empty. I'm keeping the order with TextUtils.isEmpty before equals on purpose. I still need to check whether deviceListBean itself can be null at that point. Tests should cover four cases: a wrong tag, a null deviceId, another device's id, and the correct event still refreshing.